The home screen refetches the daily task list only when the cached fetch time falls on a different day. That check depends on a project date helper and builds two Date objects to compare days. It should instead use Android's own "is this timestamp today" check. The refetch behaviour must stay the same.

Today HomeActivityPresenter reads the cached value. If the value is null, or TimeHelper.isSameDay says the current time and the cached millisecond count fall on different days, it calls dailyTaskUseCase.getDailyTaskList. The comparison wraps both values in Date objects only to ask one question: is the cached instant today? Android's DateUtils.isToday answers exactly that from a millisecond value. So I swap the TimeHelper import for android.text.format.DateUtils. That drops this class's only visible tie to TimeHelper, which seems to be the reason to prefer it over keeping or fixing the project helper. It also fits the other type fixes going in alongside this.

The null short-circuit stays, so a missing entry still triggers a fetch. A non-numeric value still makes Long.valueOf throw, as the comment says. isToday uses the device's default time zone. Whether that matches TimeHelper's idea of a day still needs a look, and so does whether the Date import is still used elsewhere in this class. A test should pin down four cases: a timestamp from earlier today skips the fetch, one from yesterday fetches, null fetches, and times just either side of midnight land on the right day.